The theme's typography set builds and keeps subtitle, overline and hint text styles that nothing in the UI uses. The theme should carry only the text styles that are actually read. That keeps the theme model honest about what it provides and cheaper to build for each scale.

TypographySet currently takes a scale and, for each of ThemePalettes' styles, stores a copy made by scaled(). It keeps display, body, label, smallText (from captionStyle) and others, and also subtitle, overline and hint built from subtitleStyle, overlineStyle and hintStyle. No reader of the set uses those last three, so they are dead public fields that are built every time a TypographySet is constructed. The same clean-up is happening in ColorPalette, where accentText and accentSoft are dropped as fields. There the constructor still takes them, so its call sites are unchanged.

I am dropping the three fields and their assignments and rewording the header to say the set holds six of ThemePalettes' styles instead of nine. I am leaving the source styles in ThemePalettes alone, since other code may still refer to them; that needs a look before touching them. I still have to search the project for any reference to .subtitle, .overline or .hint on a TypographySet, because any such reference would stop compiling. A test should check that each remaining style's size, line height and letter spacing equal the ThemePalettes value multiplied by the scale.